The shared Rx observer base class that screens subclass for success and failure callbacks sits in the HTTP package under a name that suggests it only handles network results. In practice it also serves database work, file saving, merged local streams and cloud uploads. The misleading name and location make people hesitate to use it for non-HTTP work, or write their own duplicate. It should live under a general observer package with a neutral name, and every existing caller, including this role-info screen, should keep behaving exactly as it does now.

This activity subclasses LocalResultCallback<String?> inline in three places. Each time it subscribes to uploadSingleFile: one call for the role head image, one for a recorded voice clip, and one in the setConfirm handler for a casting audio key. Each override of onFailure(msg: String) shows a toast. The success handlers then use the returned URL. Nothing here is specific to HTTP, and the same holds for the other users: the group-chat presenter merging chat logs, the image editor saving a File, the small-note helper. The package and name no longer match how the class is used.

I plan to move the class to com.ralteto.mobile.hhjz.library.observer and call it ResultObserver. I considered a typealias or a deprecated subclass left in the http package. But the callers are few enough to update in one pass, and a leftover alias would keep the misleading name alive. The new class has to keep the same hooks with the same nullability that callers override today: onSuccess, onFailure, and onSubscribe, where callers call super and then addDisposable. Otherwise overrides that currently take msg: String here and msg: String? in SmallNoteHelper would stop compiling. The class body should probably move unchanged.

In this file, only the import and the three anonymous-object supertypes change. The callback bodies stay as they are, including the known ordering issue where headImage is set only after the upload succeeds. Other files that import the old class also need a look, since more callers probably exist. For tests, the project should build without any reference to the old path. An upload that fails should still show its message as a toast, and a successful one should still deliver its URL to onSuccess.